The content screen test, which opens the reviews tab, is meant to check that ten stories show first and that scrolling to the end fetches the next one. It lays out the list before the stories arrive, so the load-more step may never be triggered. The test should reliably exercise that path.

Right now the test opens ContentActivity with type 5 on "/content/reviews", grabs page_list, and immediately measures and lays it out at 1080×1920. Then it waits for the adapter count to reach exactly 11. The layout pass is what lets the list see that its last row is on screen and ask for the next page. If it runs before the first page has loaded, the list is empty and there is nothing to reach the end of. Also, 1920 pixels is probably not tall enough to show all ten rows at once, so even a late layout may not count as scrolled to the end. The wait for 11 then depends on timing, or never succeeds.

I'll first wait until the adapter holds at least ten items. Then I'll lay the list out 3000 pixels tall so all ten rows are visible, and I'll say so in a comment. I'm choosing this over scrolling the list programmatically because it keeps the test in step with the deal screens test, which gets the same treatment. The exact-11 assertion stays, pinning down that exactly one further story arrives. The tab checks after it are unchanged.